The helper names in this game's shared constants and control classes are misleading. The face-sheet grid dimensions have generic names that say nothing about columns or rows. The control methods are named for screen changes, restarts and generic actions, but they actually play a sound, stop sound, or toggle the sound and vibrate settings. Readers of the game-board code can't tell what these calls do. They should carry names that say what they mean, with no change in behaviour.

In resetGame, the face sheet is cut into cells using GameConstants.sizes[0] as the column count and GameConstants.count as the row count. The dealing loop takes the frame modulo their product. Both names are vague, and "count" could be read as anything. In GameControl, setScreen(int) only forwards to GameCanvas.playSound. restart() only calls GameCanvas.stopSound. handleAction(int) toggles sound for 0 and vibrate for 1. So when GameData calls setScreen(1) after the coins are placed and setScreen(2) when keys reach zero, it reads like a screen change, but it is really a sound cue. I'll rename the constants to faceColumns and faceRows and the methods to playSound, stopSound and toggleSetting, and rename the parameters to match.

The alternative is to add comments or thin wrapper aliases. That would leave two names for the same thing, so a straight rename is cleaner. Every call site has to move with it: the column count, cell height and frame modulo in GameData, the two sound cues here, and in GameCanvas the quitApp and platform-request paths that stop sound plus the settings menu cases 1 and 2. Anything else that references the old names probably needs a search as well. faceRows stays a non-final static int, and faceColumns stays a one-element array. No values change, so a test only needs to confirm that the tile cell sizes, the frame assignment, and which sound plays or setting toggles are exactly as before.